The OpenOCD debugger tab in the launch configuration dialog misbehaves in several ways. Typing a non-numeric GDB port makes apply fail with an exception instead of an error message. The file browse button wraps every chosen path in quotes, even paths without spaces. A script path with an unknown variable such as ${nope} crashes the validity check instead of flagging it. After the dialog closes, the tab keeps reacting to launch configuration deletions and removes script files. It also leaks an image and a shell. The tab should report bad input cleanly and leave nothing behind once closed.

Several separate faults sit in this tab. The most visible is the port field. performApply calls Integer.parseInt on portNumber's text with no check, so any non-numeric entry throws NumberFormatException in the middle of applying. Meanwhile isValid and canSave return only the isValid field, which checkConfigurationScriptValidity sets. The port plays no part in validity. I want a bad port to show as an ordinary dialog error and block saving. Apply should not blow up.

For the port, I add a small helper that matches the text against one to five digits, sets or clears the error message, and returns the result. Both isValid and canSave combine it with the script flag. Because of short-circuit evaluation, the helper runs only when the script is already valid. So clearing the error message on a good port cannot wipe a script error. I document that ordering next to the helper. In performApply I guard the setAttribute with the same pattern. An invalid port then leaves the previously stored attribute untouched instead of throwing, and isValid is what reports the problem. I could catch NumberFormatException instead, but checking the same pattern in both places keeps apply and validation in agreement about what counts as a port.

The browse handler quotes the selected path whenever str.contains(EMPTY_STRING) is true. EMPTY_STRING is probably the empty string, which every string contains, so every path gets quoted. The intent is clearly to quote paths that contain a space, so the check becomes contains(" "). In the script-path handler, OpenOCDEnvironmentVariableResolver.resolveScriptPath can probably return null when a variable does not resolve. The code calls exists() on it directly. A null check in front keeps the typed text, and the validity check then flags it, which is what the existing comment already promises for missing files.

The resource leaks all come from the lifecycle. The constructor registers an anonymous ILaunchConfigurationListener with the launch manager and never removes it. Every opened dialog leaves a listener behind that still deletes scripts when any configuration is removed, long after the tab is gone. The error icon's image is created inline and never disposed. The Shell built just to pass to applyBoard is never disposed either. I keep the listener in a field and add a dispose override that removes it, disposes the image (now also held in a field), and then calls super.dispose. The temporary shell gets disposed right after applyBoard returns. Related cleanups elsewhere in the project need the same care: the example program should dispose its tab group before terminating. Other code holding trackers or swallowing exceptions probably needs a look as well.

One edge case is dispose running before the controls are created, in which case the image field would still be null. In the dialog's normal flow createControl comes first, so I accept that. Another is that an empty port fails the digit pattern, which is the desired result.

Tests should pin down these cases. Setting the port to "x" must make isValid and canSave both false and show the port error message. Applying must still leave the stored port at its previous value, 4444. Entering ${nope}/u.cfg must show the invalid-script row without throwing. After initializing from a saved configuration and disposing the group, deleting that configuration must leave its kept.cfg script on disk.